Kill credit for quests does not stick to an entity today. The contributors who damaged a mob, and the owner of a summon, are not kept on the entity, so it can lose them and the right player misses quest progress. Both should be reliably stored per entity.

QuestCreditAttachments holds two data attachment types. KILL_CONTRIBUTORS records who hurt an entity and when, and can report the contributors since a given time. SUMMON_OWNER is an Optional UUID. QuestCreditFeature's constructor registers the server config and the common-setup listener, but it never registers these attachments on the mod event bus. The attachment types therefore probably never reach the registry, and getData or setData on an entity cannot keep the credit. The fix is a QuestCreditAttachments.register(modEventBus) call in that constructor, placed next to the other mod-bus wiring. Registering lazily somewhere else would be wrong, because registries need their entries added during mod construction.

The test should start a player and make a cow. It then records the player as a contributor at time 5 and sets the summon owner. Reading both back should give the player in contributorsSince(5) and Optional.of the player's UUID as the owner. Because contributorsSince uses the same time the contributor was recorded at, the test also pins down that the lower bound is inclusive.